The test code carries its own hand-written helper for draining an InputStream into a byte array, and other test classes depend on it. Now that the platform's own stream API does this, the tests should use that directly and drop the duplicated utility.

Right now IndexScreenTest defines a static readAll helper. It copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer. assertWallpaperOffered uses it to compare the photo asset with the saved wallpaper file. FileAssetProviderTest also calls IndexScreenTest.readAll three times: once for the asset, once for the resolver's input stream, and once for the typed asset descriptor stream. The helper reimplements InputStream.readAllBytes, which the project's toolchain probably supports already. That should be confirmed for the test runtime, Robolectric on the JVM, before I rely on it.

I'll replace every call with readAllBytes() on the stream itself and delete the helper. I prefer that to moving it into a shared utility class, since the standard method does the same read-to-end job. All callers open their streams in try-with-resources, so closing stays the same. Nothing new needs testing. The existing byte-array assertions still pin down the behaviour, and they should pass unchanged.